The manual percentage dialog crashes on devices whose locale uses a comma as the decimal separator, such as German or French. The earned percentage should be formatted and shown the same way on every device, with a period separator, so that the dialog opens and shows the value.

In the manual-rule dialog I build a pattern string `d` by appending a "0" for each place in `updateTaskCustom.getDecimalSize()`. I then create a `DecimalFormat` from it using the default locale. After that I pass `df.format(getPercentCompleted())` to `Float.parseFloat` and also put it into `earned_percentage`. `Float.parseFloat` only accepts a period as the decimal separator. On a locale with a comma separator, the formatted string is something like "12,50", so the parse throws `NumberFormatException` and the dialog fails.

I could catch the exception or drop the parse call. But the displayed text would still depend on the locale, and that parse probably exists as a sanity check. Instead I'll pass `new DecimalFormatSymbols(Locale.US)` to the `DecimalFormat` constructor, which needs the `DecimalFormatSymbols` import. That keeps the output stable and parseable. A test should run with the default locale set to something like `Locale.GERMANY` and check that the dialog does not throw and that the text uses a period.